Deleting a season on the season-and-rates screen can leave the database inconsistent. If any write fails partway through, the remaining steps still run as if it had succeeded, and room entries can be cleaned up for a season that was never removed. The deletion also sometimes works on the wrong object's details. The screen's database listeners are never detached, and reloading object data can stack duplicate listeners and duplicate references. Deletion should act only on the chosen object and stop when a write fails, and the screen should stop listening once it is closed.

Right now `UpdateDetailsInfireBaseAfterDelete` snapshots `finalDetailsSeasonsArrayList` into `finalDetailsSeasonsArrayListForDeletion` and records `objectPos` and `seasonPos`. But it takes `objectDetailsDeletion` from the `objectDetails` field. That field holds whatever object was last assigned, probably during list building or the last click, and not necessarily the one at `posForCheck`. The deletion chain can therefore work from the wrong object's details. The fix is to read the details from the same list entry the position refers to, `finalDetailsSeasonsArrayList.get(posForCheck).getObjectDetails()`. Then the object, the position and the rooms all come from one consistent source.

The deletion itself is a chain of `updateChildren` and `removeValue` calls on `ObjectDetails/<key>/Seasons/...`. Each `onComplete` increments `count` and moves on, sometimes recursively through helpers like `RecursiveCallDeleteTwoRef`, depending on `typeOfDelObj`. None of these callbacks checks `task.isSuccessful()`. A rejected or failed write still counts as done, the index arithmetic keeps going, and later writes shift or overwrite entries whose predecessors never changed. I want each of these callbacks to return straight away on failure, so the chain stops at the first error and nothing further is written. I prefer stopping to retrying, because the index bookkeeping assumes every earlier step landed. A retry inside the chain would be hard to reason about, and a reload from the listener brings the UI back to the server state anyway.

The callback that hides the progress dialog and then clears room entries for the removed season needs a narrower rule. For `simple_delete`, a failed task means the chosen season still exists. Its rooms must keep their entries, so I return after resetting `count` and hiding the dialog. I keep those two statements ahead of the check so the dialog never stays stuck on screen. For the other delete types that end in this callback, I am leaving the room cleanup as it is for now, since their earlier steps already stop on failure. I should still check whether any of them can reach this point with a failed final write.

On listeners, the OwnerData and ObjectDetails reads both call `addValueEventListener` and throw away the returned listener. Nothing ever detaches them, so they keep firing into a destroyed activity and touching views like `noObjectLay` and `mlayout_objects`. I'll store each reference and listener pair in fields, so later reassignments of `mDatabaseReference` don't matter. Both get removed in a new `onDestroy` before `super.onDestroy()`. The ObjectDetails loader probably runs more than once, for example after edits or on resume, so it first removes any earlier `objectsListener` before attaching a new one. Otherwise every load would add another live listener. I haven't confirmed whether the OwnerData loader is also called repeatedly. If it is, it needs the same guard.

Repeated `onDataChange` calls also expose a separate accumulation bug. `finalDetailsSeasonsArrayList` is cleared at the top of the callback, but `ownerAndObjectRefArrayList` is not, so every refresh appends another copy of each reference. Clearing it alongside the other list keeps positions in the two lists lined up. It also needs a look that `ownerAndObjectRefArrayList` is always initialised before this listener can fire, since I now call `clear()` on it unconditionally.

For tests, a fake database whose chosen write fails should show that no later write in the chain is issued and `count` stops advancing. A failed `simple_delete` should leave room entries untouched and still hide the dialog. Deleting after selecting a different object should use the details at `posForCheck`. After destroying the activity, neither listener should be registered. Loading object data twice should leave exactly one ObjectDetails listener and no duplicated references in `ownerAndObjectRefArrayList`.